The player segment on the video detail page no longer builds. The shared pieces it depends on have moved to different names and shapes: the continue-play helper, the video player, the mute setting, the event bus helper, the tracker, the advert fetcher and the detail data. The other screens using the shared player are being moved at the same time. This segment needs to follow so the app compiles again. Playback, mute, fullscreen, share and auto-advance on the detail page should behave as they do today.

Today the segment reads the shared player from `ContinuePlayHelper.player` and gives it back through the same property in `onPause`. It checks playability with `isPlayable`, reads `playerState` and `dataSource` as properties, and attaches with `attachTo`. It fills a source through a method named `a`, and reads and writes the mute flag through `getMute()`/`setMute()`. It gets the current status, the list and the cid from `data` through `currentStatus()`, `statusList()` and `cid()`. All of these now fail to resolve. The fullscreen activity, the video list and the tab fragment are switching to the new forms: `getPlayer()`/`setPlayer()`, `getDataSource()`, `attachContainer`, `setData`, `isInPlaybackState()`, `state`, a `mute` property, and `registerEvent`/`postEvent`. So this file has to use the same calls.

The work is a rename. It is not a redesign, and I want each call to keep its meaning. `isPlayable` maps to `isInPlaybackState()`, `playerState == 4` maps to `state == 4`, and `attachTo(container, null)` maps to `attachContainer(container, null)`. The null source still means "attach and keep the current playback". `player.receiverGroup =` becomes `setReceiverGroup`. The mute checks become `if (mute)`, and the volume-up path sets `mute = false` before it unmutes and posts `VideoMuteEvent`.

Some of the renames need more care. `data.cid()` becomes `data.commentCursor`. It is unclear why the property has that name, but it is the value that gets passed everywhere `cid` used to go. That covers both `VideoDataSource` constructors, `VideoInvalidFactor`, and the `"cid"` extra on the fullscreen route, so all of them must take the same value. The share callback now passes `data.status`, tracks through `ActionTracker.trackEvent`, and the advert load calls `AdvertiseHelper.fetchCompleteAD`. The callback still keeps the earlier advertise when the list is empty. The fragment reference becomes `mFragment`. I also need to check that the base segment class really exposes that name.

Two helpers seem to be gone: the base class's `isShown()` and the player's `isPaused()`. I could add shims back, but the rest of the migration is dropping old names, not keeping them alive. So I use `layout.isShown` directly, since `layout` is the segment's root view. I replace `!player.isPaused()` with `player.state != 4`, and the fullscreen activity's comment says state 4 means paused. With that, volume-up still only unmutes while the segment is shown and not paused, and it returns false in every other case so the default handling runs.

The edge cases stay as they are. In `update()`, the click handler still builds its source from the `dataSource` read when `update` ran. In `playStatus`, `sourceChanged` is still true when the player cannot play, had no source, or the video differs. In `onResume`, the player is still stopped and released only when the page is going away and `sourceChanged` holds. `findNextStatus` keeps its `indexOf` bounds. Only the list now comes from `data.statusList` and the current item from `data.status!!`. The `!!` throws if the status is null, as it did before. In `onPause`, the fullscreen return branch still calls `player.setDataSource(player.lastDataSource)`. I should check that the player still exposes those two names, because this file uses them unchanged.

The first check is that the project compiles with all the moved screens. After that I would test a few paths by hand. Tapping play on the detail page should attach and respect the stored mute flag. Volume-up during playback should unmute, and other listeners should pick up the event. Rotating while in playback state should open fullscreen with the right status and cid. Coming back from fullscreen should reattach, then pause or resume by state. Leaving the page after a source change should release the player.